In the cape rendering layer, the walking-stride value that drives the cape's bobbing lift is stored in a local named `stride2`, although there is no first stride value in that code. The confusing name should be cleaned up so the cape-motion math reads clearly. Rendering behaviour must stay exactly the same.

In `CapeLayer`, after clamping `sway`, the code interpolates `bodyLean` from `prevCameraYaw`/`cameraYaw`. It then interpolates `prevDistanceWalkedModified`/`distanceWalkedModified`, multiplies by 6.0, and stores the result in `stride2`. That value feeds `Math.sin(...) * 32.0f * bodyLean` into `lift`. The trailing "2" suggests a companion stride value, but this method body has no other stride variable, so the name misleads anyone reading the sway and lift calculation. It is unclear why it has that suffix.

I am only renaming it to `stride` and updating its single use in the `lift` line. The arithmetic, constants and interpolation order stay the same, so the cape's lift and its sprint adjustment behave identically. Before renaming, I should check that no other local called `stride` is already in scope in this method, because that would cause a compile error. No other files change. There is no new behaviour to test, so a successful compile is enough.